The rewards repository contract no longer lines up with the Kotlin code that implements and consumes it. It still declares continuations, dates and the history paging source using in-house types, while the use-case implementation works with standard Kotlin suspend functions, kotlinx-datetime dates and an AndroidX Paging source. As a result the implementation cannot cleanly satisfy the interface. The contract should be expressed in those standard types, with the same operations and exception declarations, so that the rewards screens build and page their history against one consistent API.

Right now `RewardsRepository` declares its suspend-style methods (`isAvailable`, `getBalanceText`, `getRewardsInfo`, `getRewardsHeader`, `getRewards`) as taking a `coroutines.Continuation` and returning `Object`. A Kotlin `suspend` override compiles against `kotlin.coroutines.Continuation`, so those signatures never match. `getRewardHistory` returns a `paging.PagedDataSource` keyed by `dates.LocalDate2`. `RewardsUseCaseImpl`, however, returns a `PagingSource<LocalDate, …>` and creates a new one on every call, because an invalidated source cannot be reused.

I could keep the in-house paging type and wrap the library source in an adapter. That would just be a second paging abstraction to maintain. The Kotlin side already relies on PagingSource invalidation behaviour, so the contract should return `PagingSource` directly, keyed by `kotlinx.datetime.LocalDate`.

The key type has to be the same wherever it appears. That means `RewardHistoryModelContract.date`, `RewardHistoryItemResponse.dateOfReward`, `HistoryRequest`'s start and end dates, and `UnbankedSectionModel.expiryDate` all move from `LocalDate2` to `LocalDate` together. `RewardPurchaseService` gets the same continuation fix. The implementations also need their method names brought into line: `bankPoints` becomes `isAvailable`, `getRewardsGifts` becomes `getRewards`, and on the purchase side `getRewardDetails` and `getPurchaseCompleted` become `fetchRewardDetails` and `fetchPurchaseComplete`. The history source's item type becomes `RewardHistoryModelContract`. One consumer imports `RewardsHistoryModelContract`, which needs to point at the real class name.

I keep the throws clauses as they are: `isAvailable` and `getRewards` declare `RewardsException`, as does `purchaseReward` in `RewardPurchaseService`, and the other methods declare none.

A test should pin down three things. The implementations must compile as overrides of both interfaces. Two calls to `getRewardHistory` must return distinct `PagingSource` instances. The history items must carry the `LocalDate` taken from the response.